Push notifications misbehave in several ways. A message that lacks a field shows values left over from the previous message. A message with no "data" at all crashes the service, and one with no type still produces an empty notification. When several notifications are waiting, tapping any of them opens the app with the wrong message's details, or does nothing. On Lollipop and later the small icon is the full-colour launcher icon, which the status bar draws as a plain blob. Each notification should show and open its own message, bad messages should be skipped quietly, and the icon should render properly.

onMessageReceived parses the "data" JSON into instance fields: pushid, pushtype, title, type, description, link and imageLink. When getString throws partway through, the fields after the failing key keep whatever the previous message put there, so notifications mix data from two messages. If "data" is missing, message.get returns null and new JSONObject(null) probably throws a NullPointerException. That is not a JSONException, so the current catch does not handle it and the service crashes. Even when parsing fails cleanly, processing continues and builds a notification with no type.

I will reset all seven fields to null at the top of each call. I will widen the catch to include NullPointerException, with a comment saying it covers a missing "data". I considered checking message.get("data") for null before parsing instead, but catching it in the same place as the other parse failures is simpler, and the follow-up check handles both cases the same way. That check returns early when type is still null, so a message without a type shows nothing. The catch now also covers other NPEs inside the try, which is a trade-off I accept. The intent built downstream probably depends on type; I still need to look at how it uses the other fields, which can now be null when type is present.

The tap intent is created with request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent. The intents differ only in extras, so Android probably hands back the existing one, and older notifications open with the wrong extras or do nothing once the single shot is used. The random id from nextInt(9999), which gives 0 to 9998, is already the notification id. I will generate it before building the PendingIntent and use it as the request code, so each notification gets its own tap intent. This keeps the existing chance that two messages draw the same number and replace each other, and the comment says so. A counter would avoid that collision, but reusing the id keeps the notification and its intent paired.

The icon branch is simply reversed. The white icon belongs on Lollipop and later, and the launcher icon belongs on older versions. Tests should cover four cases: a message missing "data" posts nothing and does not crash; a message missing type posts nothing; a partially parsed message never carries fields from the one before it; and two consecutive notifications each open with their own extras.